Filtering the payment options list can corrupt what the adapter is showing. The filter clears and refills the adapter's visible list from a background thread while the UI may be reading it, which can lead to flicker, wrong items or crashes when typing fast. I want the filter to compute its matches without touching the visible list off the main thread, so the displayed options change only when results are published.

Right now `performFiltering` in `PaymentOptionsAdapter2` runs on the filter's worker thread and calls `visibleOptions.clear()`, then adds either all of `originalOptions` or the ones whose lowercased `getPayOption()` starts with the trimmed, lowercased pattern. It returns `visibleOptions` itself as `results.values`. Because that list backs the adapter, the UI thread can render it mid-clear or mid-add. Also, a second query can start refilling it while the first result is still being published, since both share the same object.

I'll have `performFiltering` build a fresh local `ArrayList` and return that as the result, with the count taken from it. Then in `publishResults`, which runs on the UI thread, I clear `visibleOptions`, copy the published list into it, and pass `visibleOptions` to `filterListener.onOptionsLoaded`. I considered handing the new list straight to the listener. But keeping the adapter's own list in sync preserves the current contract, where the listener gets the adapter's visible list. The matching rules stay as they are: an empty query restores everything, and a null query still throws on `length()`. `publishResults` still doesn't notify the adapter; the listener remains responsible for refreshing. I need to import `ArrayList`. A test should check that `visibleOptions` is untouched after `performFiltering` and matches the filtered set only after `publishResults`. It should also check that an empty query restores all options.